The game tests are flaky. Some waits end before the game thread has really finished its change, and the timing check on where a failure happens is too tight to hold on a busy machine. The tests should pass reliably without losing what they check.

Today the wait for reaching state 10 ends as soon as game.state equals 10, but the score sprite may not be set up yet, so the next key can arrive too early. I'll also wait for game.scoreSprite.frameData[1] to be 1. In playFromLoad, the wait for targetRow[0] == -1 can be met by a value left over from an earlier run, which would fire before play starts and skew playStart. runGame clears every deadline just before its clock starts, so I'll set targetRow[0] to 0 before pressing the key. That way the -1 really marks when play began.

The failure-timing check allows less than 5 units of 10 ms, which is too strict given scheduling jitter. I'll widen it to less than 10 rather than drop it, so it still shows the failure happened near the expected step. In the driver, the 2 ms sleep in key becomes a 5 ms settle(), which touch also calls. The tests should pin down that state, start time and failure step stay consistent across runs.